ReadOnlyModelChecker.checkFile opens a workspace file's contents to load it as an EMF resource but never closes the stream, whether loading succeeds or fails. Checking many files leaks file handles and may keep files locked. The stream should always be released once checking finishes.

Right now checkFile declares the InputStream inside the try block, gets it from file.getContents(), and hands it to resource.load with an empty options map. Any exception is caught and its stack trace printed, but nothing ever closes the stream. So every checked file leaves an open handle, on the normal path and on the error path alike. Closing right after load would only fix the success case. The stream needs to be closed in a finally block, so I have to move its declaration out of the try, start it as null, and assign it inside.

One edge case: if getContents itself throws, the stream is still null and there is nothing to close, so the finally block checks for null first. close can also throw. I'll catch that and print it the same way the method already handles errors, so a failed close doesn't mask anything or escape from a method that currently swallows its exceptions. I'm not using try-with-resources, because the project's Java level still needs a look. A test should confirm the stream is closed after both a successful load and a failing load.